The Kuaishou ad wrappers no longer build against the AdProvider interface. They expect it to provide working defaults, but the interface declares building the ad info model and the field lookups (own class and up to six parent levels) as abstract, and it has no release or notifyShown at all. Kotlin wrappers call the super versions, and Java wrappers call static per-method helpers that do not exist. Every provider should get these behaviours without reimplementing them. Both a release and a shown notification should keep the ad's material, so any wrapper works by overriding only what it needs.

AdProvider is a Java interface. It declares getAdInfoModel and the seven field lookups (getAppNameForKey through getAppNameForKeySup6) as abstract, so every implementation would have to write them itself. It has no release or notifyShown. Meanwhile KsSplashAdWrapper overrides getAdInfoModel by calling super.getAdInfoModel() and overrides notifyShown by calling super.notifyShown(). KsRewardVideoAdAdapter and KsInterstitialAdAdapter also call super.getAdInfoModel(). None of these compile while the interface methods have no body, and notifyShown has nothing to override. The Java wrappers are written the other way: they forward explicitly through a static holder on the interface, passing the provider as the first argument, and that holder does not exist yet.

The real work already lives in AdProviderKt, the nested final class. Its helpers are buildAdInfoModel, getFieldValue, getSuper1FieldValue through getSuper6FieldValue, and saveAdInfoAsync, each taking the provider. The existing updateSavePathAsync handling stays as it is. So the fix is mostly wiring. Each of getAdInfoModel and the seven field lookups, abstract today, becomes a default method that delegates to the matching AdProviderKt helper. I still need to check that those helpers exist with exactly these names and parameter orders before I rely on them.

I am adding release and notifyShown as default methods, and both call saveAdInfoAsync. The ad's material should be kept whether the trigger is a click or a show, and one shared path keeps the two from drifting apart.

For the Java callers I am adding a nested DefaultImpls class. It has a private constructor and one static method per default except notifyShown, taking the provider first, and each method calls the same AdProviderKt helper the default method calls. This is duplication. The alternative is to rewrite every Java wrapper to call AdProvider.super, which means touching files I would rather leave alone. The static holder is cheap and keeps one delegation target, so both paths can never disagree. Two details matter here. The static release must call saveAdInfoAsync directly; if it called provider.release(), a wrapper whose override forwards to DefaultImpls.release would loop forever. By the same reasoning, every static method goes straight to AdProviderKt and never back through the instance method.

There are two edge cases. First, the Kotlin overrides now declare AdMaterialModel? as the return type, which suggests buildAdInfoModel can return null. Callers of getAdInfoModel have to tolerate null, and that is worth a look at the call sites. Second, the Kotlin wrappers call super on a Java default method, so the build's Kotlin JVM target has to allow that. The splash wrapper also has to stop overriding properties and switch to getAd, getAdId, getAdFormType and getSourceType as functions, since the interface exposes getters rather than Kotlin properties. Around this, the loader and request types are being renamed on the base side, and the KS loaders follow those renames. That work is separate from this interface fix but lands in the same build.

A test should pin down four things. A minimal AdProvider that implements only the remaining abstract methods compiles and returns the same object from getAdInfoModel as from DefaultImpls.getAdInfoModel. Each lookup level, from the class itself up to the sixth parent, resolves a field declared at that level through both the default method and the static one. Calling release and notifyShown each triggers exactly one save. Finally, a wrapper that overrides release to forward to DefaultImpls.release must not recurse.